In the product list, products of any type other than the specially handled ones can show up with their price, price sign, point sign or point missing after scrolling. A recycled row keeps whatever visibility the previous product left. These products should always show all four views, as the row layout does.

Today `getView` checks the product's ProductType and, for certain types, sets the visibility of `i_p_l_tv_price_sign`, `i_p_l_tv_price`, `i_p_l_tv_point_sign` and `i_p_l_tv_point`. One branch, for example, hides the price sign, price and point sign and shows only the point. There is no fallback, so any other type leaves those four views as they were. With `convertView` recycling, a row that last held a point-only product keeps its price hidden when it is rebound to an ordinary product. The comment at the end of the method even records this behaviour.

I'll add a final else to the type chain that makes all four views visible. That matches what the task says the layout shows by default. I could instead reset all four to visible before the chain and let each branch hide what it needs. But the branch I can see already sets all four explicitly, so a self-contained else fits the existing style and avoids setting the views twice. I'll reword the comment to describe the new behaviour. A test should bind a point-only product, then rebind the same view to a product of another type, and check that all four views are visible. The special-type branches should keep their current output. Other adapters are getting similar recycle fixes, so this matches the pattern being applied there.